The payment options screen crashes when no cost has been selected. That happens when the server returns no cost, or when the chosen option is one the screen doesn't recognise. The crash occurs both while the price labels are filled in and when the user taps Pay. The screen should stay usable in these cases. Labels keep their default layout values, and tapping Pay does nothing instead of failing.

Right now the label-filling code assumes selectedCost is always set. It formats the grand total from selectedCost.getGrandTotal() right away, and the comment there even says it must be set by that point. onPayClicked also goes straight into the fullyCovered branch and payment logic. Nothing makes the assumption true, though. A missing cost from the server, or an option this screen doesn't map to a cost, leaves selectedCost null, and both paths then throw a NullPointerException.

I'll add early returns in both places rather than inventing a fallback cost. A zero or placeholder cost could show the user a misleading price, or even submit something. In the label method, returning before any formatting leaves every label at its layout value. In onPayClicked, returning first means we neither start a card payment nor submit. One thing still needs a look: whether any code after the formatting in that method also needs to run when there is no cost, such as visibility toggles or listeners. The tests should cover two cases with a null selectedCost. Rendering the labels should not crash and should leave the layout defaults in place. Tapping Pay should trigger no payment or submission.